The weibo screens pass activity request codes around as bare numbers. 20 launches the comment editor, and the detail activities check for it to refresh comments. 1000 launches the detail pages, and the thumb-up fragment checks for it to reload. Because the sending adapters and the receiving activities and fragments must agree on these numbers, a typo or change in one place silently breaks the refresh. The codes should be shared, named values.

Right now WeiboCommentAdapter starts WeiboCommentEditActivity with a literal 20 in two places: on the reply action for an existing comment, and on the placeholder row's "toCommentTv" link. WeiboDetailActivity and WeiboReweetDetailActivity also launch with 20, and their onActivityResult compares requestCode against 20 before refreshing commentFragment. WeiboAdapter launches its detail screens with 1000, and WeiboThumupFragment reloads from page 1 when it sees 1000. Nothing ties the sender to the receiver except the matching number, and the comments describe them as "request code 20" and "request code 1000".

I'll route every one of these through shared constants in ValueConstants under the constant package: REQUEST_COMMENT_REFRESH for the comment-editor round trip and REQUEST_REFRESH_DATA for the detail-page refresh. A local static in each class would keep the duplication. The adapters, activities and fragment would still each carry their own copy, so one shared class is the point. I keep the numeric values at 20 and 1000. If any other listener still checks a literal, it keeps working. That needs a project-wide search for remaining 20 and 1000 comparisons in onActivityResult.

The comments that name the numbers need updating to the constant names too. This includes the note in this adapter about both editor launches sharing the code and mContext needing to be an Activity for the cast. Behaviour should be unchanged. A test should check that the constants hold those values, and that posting a comment from a detail page still increments the tab's "评论" count.